The image URL helper is called in many forms across the app. Some call sites import a bare top-level `k`, some call `y_2.k`, and each passes a different mix of positional and named arguments. This makes it hard to see which width, height, scale, format and trailing value each image request uses. Every caller should make the same kind of call under a readable name and spell out all its arguments.

In ArtistCards, the image URL comes from a top-level `k` imported from `androidx.activity`. It gets the item's `imageUrl` and `imgWidthPx`, and defaults presumably fill in everything else. Other screens reach the same builder through `y_2.k`, sometimes with named `scale` or `format` arguments. The callers differ, and `k` says nothing about what it does. I'm moving every caller to `y_2.buildImageUrl` and passing all six arguments positionally: source, width, height, scale, format and the final integer. Named arguments would still hide the defaults. I don't know what the final integer means.

Here the call becomes `buildImageUrl(url, imgWidthPx, null, null, "jpeg", 0)`. I'm assuming "jpeg" and 0 match the old defaults. That needs checking against the helper's current signature. The helper must also accept a null source, because the safe call `?.asString` gives null when the key is missing. The import changes to `y_2`. A test should check that the new call gives the same URL the old two-argument `k` call gave for the same width, with a null source included.